When preparing an EPUB book fails, the loading screen carries on as if nothing went wrong. It may then open a viewer with no working parser or stay stuck on the loading screen. A failed EPUB setup should close the loading screen cleanly. The close signal from onDestroy should also be seen reliably by the background opening thread.

Today the EPUB branch of the opening flow calls initEpubParserManager(epubState) and ignores what it returns. Its only follow-up check is loadingCloseFlag. So if the parser manager cannot be set up, the code goes on to later steps with a broken state. Since the method's result is now going to be used, I need to confirm it returns a boolean that means success, and how each caller treats it. On failure I call finish() and return straight away, whereas the flow only returns, without finish(), when loadingCloseFlag is set. Any error message or toast is probably best left to initEpubParserManager itself, or added there if it is missing.

loadingCloseFlag is set in onDestroy on the main thread but read by OpenBookThread. As a plain boolean, the thread might never see the change, so I make it volatile. That is enough for a single one-way write. A test should force initEpubParserManager to fail and check that the activity finishes and no viewer is launched. It should also destroy the activity mid-load and check that the thread stops.